Several JavaFX test classes, including the date chooser tests, each carry a private copy of the same helper that runs work on the FX thread and waits for the result. The copies have already drifted: the timeouts differ and only some of them unwrap an assertion failure from the wrapping exception. I want every FX test to go through one shared helper. A wait or failure on the FX thread should then behave the same way in every test, and a fix to that helper only has to be made once.

The date chooser test has its own onFx. It posts the Callable with Platform.runLater, completes a CompletableFuture with the result or the throwable, and waits up to 30 seconds. When an ExecutionException wraps an Error, it rethrows that Error so a failed assertion shows up directly. The login controller test has another copy that waits 60 seconds and does no unwrapping. ReceptionScreens in the controller package already has an onFx documented as running the work on the FX thread and returning its result or throwing its exception. So the shared helper already exists, and I will reuse it rather than add a new utility class.

ReceptionScreens and its onFx are package-private, and the date chooser tests live in a different package. Both the class and the method therefore need to become public. Then I replace the local onFx calls in both tests with ReceptionScreens.onFx, delete the private copy, and drop the imports only it used: Callable, CompletableFuture, ExecutionException, TimeUnit and Platform. The drag-over, pop-up calendar and login tests get the same treatment. The pop-up calendar test keeps its Platform import, probably because it still uses Platform elsewhere.

Before relying on the shared version, I still need to check its timeout and how it unwraps exceptions, because the copies disagree on both. If it does not rethrow an Error cause, assertion failures inside the date chooser lambdas would surface wrapped in an ExecutionException. That would still fail the test, but the report would be less clear. The existing tests, such as movesByDaysAndBackToToday and clickedDayIsSelectedBeforeScreenHandler, should pass unchanged. No new test is needed.